When several coroutines record costs into the same metric entry at once, the call count, total cost, max cost and abnormal count can lose updates or disagree with each other. Each recorded cost should be reflected exactly and consistently, even under concurrent recording.

Right now the invoke body of RecordCostContinuation does a read-modify-write on the shared metricData object. It increments count, adds cost to sum, compares the cost as a float against max and replaces it when larger, then increments abnormalCount when the threshold is at least 1 and cost is strictly above monitorNode.thresholdMillis. None of this is atomic. Two coroutines on different threads hitting the same metricData can drop an increment, or race on the max check so a smaller value overwrites a larger one. The fields can also end up out of step with each other.

I'll wrap the whole update in a synchronized block on metricData itself. Per-field atomics wouldn't keep count, sum, max and abnormalCount consistent as a group, and the max compare-and-set would need its own loop. Locking the data object scopes contention to one metric, not a global lock. Other readers or writers of these fields probably need to lock on the same object too, and that still needs a look. The semantics stay the same: the strict threshold comparison, the disable when the threshold is below 1, and the float max. A test should record many costs from parallel coroutines into one metricData and check that count, sum, max and abnormalCount match exactly, including threshold-equal costs that are not counted.